The asset management screen calls two helpers with unclear one-letter names: a colour lookup on ContextCompat and a launcher on AssetDetailActivity. These are not the AndroidX API or a clear entry point, which makes the code hard to read and can break the build. The project name should still switch between the theme colour (bold) and the normal text colour, and tapping an asset should still open its detail screen.

updateProjectNameStyle switches projectNameTv between R.color.theme_color with bold and R.color.text_normal with normal weight, depending on isAll. It resolves the colour through ContextCompat.b, a name whose meaning is unclear and which is not the AndroidX method. I will use ContextCompat.getColor(this, id), the standard call that returns a colour int from a resource id. The module R class now declares theme_color and text_normal under color, so both ids resolve. It also declares colours named a and b, and that oddity probably needs a look elsewhere.

In the click handler, canCreate is true when mAssetIndexAdapter.list.size is less than (middlewareSpaceService?.spaceCount ?: 5) - 1. It is then passed with space to AssetDetailActivity.a. I will call a clearly named AssetDetailActivity.start with the same three arguments. I still need to check that start exists there with a matching signature and reads the flag the same way. A test should pin down the colour and bold state for both isAll values, and that canCreate flips at the spaceCount - 1 boundary, including the fallback to 5 when no service is present.